On the BMI calculator screen, a weight and height whose BMI rounds up to 25.0 (for example 76.5 kg at 175 cm) can show "25.0" with a normal-weight label. The category shown should match the number the user sees, as it does on the BMI tab.

The calculator takes WEIGHT and HEIGHT from its intent extras. It writes the BMI with one decimal into text_value and the category into text_label. 76.5 / 1.75² is about 24.98, so the screen reads "25.0". I think the label is worked out from the unrounded value, while the BMI tab decides the category from the value as displayed. If so, anything just under 25 shows "25.0" next to the normal label. The fix I want is to round to one decimal first and pick the category from that rounded value, so the number and the label always agree. That is better than adding a special case at the 25 threshold, because the same mismatch can happen at every category boundary.

Other places that categorise BMI probably need the same check, to keep them consistent with the BMI tab. The test should launch the activity with 76.5f and 175f. It should then assert that text_value reads "25.0" and that text_label equals the bmi_overweight string. That pins down the exact boundary value.